The home-settings dependency definition names its function interface and null checks with short, unclear identifiers (z1.q.b.p, Intrinsics.e). These should use the standard Kotlin and Koin names, as the sibling definition classes are being updated to, so the module reads consistently and is easier to maintain.

Right now HomeSettingsDefinition extends Lambda and implements z1.q.b.p. Its j method casts its two arguments to Scope and DefinitionParameters and checks both through Intrinsics.e, labelled "$receiver" and "it". It then returns a fresh HomeStateMapper and never touches either argument. The behaviour is fine; only the names are unclear. I'll switch the interface to kotlin.jvm.functions.Function2 and the checks to Intrinsics.checkNotNullParameter, which matches FeatureRepositoryDefinition and the other factories. I'll keep the same argument labels and the same return so nothing observable changes.

I still need to confirm that the imported Intrinsics and Lambda resolve to the kotlin.jvm.internal classes that provide checkNotNullParameter. I also need a look at whether the method should stay j, since EmptyDefinition is moving to invoke while the others keep j. A test should pin down that each call returns a new, distinct HomeStateMapper, and that a null scope or null parameters is rejected with the "$receiver" or "it" label.